Concurrent first calls to TemplateLocalStorage.getInstance() can create separate instances. Because the instance hash serves as the fallback version marker, this can yield inconsistent version markers. The asynchronous template writes on the file-create executor can also run at the same time as each other. The singleton should be unique under concurrency, and background writes should not overlap.

Right now getInstance() checks mInstance for null and then assigns a new TemplateLocalStorage with no locking. Two threads arriving together can each see null and each build an instance. The doc comment already warns about this, because the instance hash is used as the fallback version marker, so a second instance means a second marker. The simplest fix is to make the static method synchronized. Double-checked locking would need mInstance to be volatile, and I'd need to look at its declaration first. Plain synchronization is cheap enough for a call that only allocates once, so I'll use that and rewrite the comment to describe the new guarantee.

The Runnable posted to SPTaskHelper.fileCreateExecutor encodes tplId with toBase64 and writes the file, catching Throwable and reporting TplLocalAsyncWriteEx. If that executor is multi-threaded, several writes can run at the same time. I'll wrap the whole body, including the try/catch, in synchronized on TemplateLocalStorage.this, so writes from this instance run one at a time. I still need to check whether other methods on the instance read the same files and lock on the same monitor. A test should start many threads calling getInstance() at once and assert they all get the same instance.